Notification messages in the new-message list build their title icons from hardcoded numeric drawable ids embedded in the HTML. Those numbers break whenever resource ids are regenerated, so the notice and important icons can vanish or show the wrong image. The icons should always resolve to the intended drawables.

In NewMessageAdapter, when messageInfo.fromType is -1 the title HTML starts with an img tag whose src is the literal string 2130837961. When isImportant is 1, a second img with src 2130837948 is appended and greenView is made visible. The comment says MyImageGetter treats each src as a drawable resource id. Literal ids are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the getter loads some other drawable or none at all.

My fix is to build each src from the R.drawable constant, img_2130837961 and img_2130837948, so the compiler supplies the real id. I keep the string concatenation and the &nbsp; spacing unchanged, so MyImageGetter still receives a numeric string to parse. I still need to check that both drawables exist under those names. A test should render a notice with isImportant set and without it, and confirm the expected drawables load in both cases.